The UI test classes each carry their own copy of the same chores. They read a RecyclerView row's binding, read the texts of every row, step the main looper's clock while waiting, press a button in the latest dialog, grant storage permission, and register okdownload's provider. The copies have drifted apart. In the people tests, a row comes back nullable after one fixed 20 ms step, so every caller needs `!!`, while the feed tests wait for the row instead. I want these chores to live once in the shared driver so every test reads and behaves alike, and so flakiness gets fixed in one place.

In this people test class, the private `row` helper calls `scrollToPosition`, runs `idleFor` on the main looper for 20 ms once, and then returns the binding from `DataBindingUtil.getBinding`. The return is null whenever the view holder is not laid out yet. Every call site adds `!!`, so a slow layout surfaces as a bare NullPointerException rather than a wait. The `rows` helper runs `AppDriver.await` and puts its own `idleFor(20 ms)` inside the lambda. It builds the shown texts by calling `row` for each position and returns them, though no caller here reads that return. The delete-trailer step presses `tv_right` through `ShadowDialog.getLatestDialog()` directly. The feed tests have their own `row`, which does wait. The prevue-making tests repeat the clock-stepping loop in `items`, `framesLoaded` and `shows`, and they also grant storage permission and set up `OkDownloadProvider` themselves.

The cause is simple: the driver offers `await`, which only idles, and nothing more. Each test class then reinvented stepping the clock, reading rows and reaching dialogs. I will move these helpers into `AppDriver`. `await` gets an optional `step` in milliseconds, so a test can pass `step = 20` and drop the hand-written `idleFor`. The driver gains a `row` that scrolls and waits for the view holder, then returns a non-null binding. It also gains a `rowTexts` that gives each row's texts, with an empty list for a row not laid out yet. That matches the old `?: ""` fallback once joined. A dialog-button lookup and a storage-permission grant go there as well, and `launch` registers okdownload's provider, since Android would create it with the app.

I could have made this class's nullable `row` the shared version. That would keep the `!!` noise and the single fixed step, and that fixed step is exactly where timing goes wrong. Waiting inside `row` is better: if the holder never appears, `await` fails with its "timed out" check, which is clearer than an NPE. I could also have left `rows` building texts through `row`. Routing it through `rowTexts` keeps one definition of what a row "shows". `rows` no longer needs to return anything, so it becomes a plain wait.

There are edge cases to check. The driver's `row` calls `await` without a step, so it only idles. I need to confirm that a bare idle lets a scrolled RecyclerView lay out the target holder. Most calls come right after `rows`, which has already stepped the clock, so this is probably fine. The header in the other-user test is re-read after each list refresh, because the old holder may be recycled. That stays the same. The catch in `rows` still turns the timeout's IllegalStateException into an AssertionError that lists what was shown.

Beyond this class, the `Looper`, `DataBindingUtil`, `ShadowDialog` and `Duration` imports become unused here and should go. The feed tests drop their own `row` and `BindingViewHolder` import. The prevue-making tests lose their provider setup and the inline permission grant. The provider now comes from `launch`, so I need to make sure every test that depends on it starts through `launch`, probably via `signIn`. Other test classes not touched yet may still carry copies, and they need a look.

No test asserts these helpers on their own terms. The pin is that every existing journey still passes with unchanged expectations. That covers search results and paging to 12 rows, the mine header counts, prevue deletion with its toast and backend check, follow and unfollow on the other-user page, the fans list paging to 13 rows, and the message tabs. Any change in timing or in row reading would show up as one of these failing or timing out.